A test in EcgMonitorJobsTest waits for the report's conclusion text to start with a particular Chinese character, "从", before it goes on. If the conclusion wording changes or begins differently, the wait never succeeds and the test fails for reasons unrelated to what it checks. The test should only wait until a conclusion has loaded.

The test opens MeasureDataActivity with a measure UID and a contact person ID, takes the shown report fragment, and blocks in HomeRun.waitFor until the text of R.id.conclusion starts with "从". Only then does it stop the mock server and call loadSegments on the Ecg1ChannelMeasureController. The wait exists to make sure the report has loaded before the server goes away. Tying it to the first character of the conclusion couples the test to the exact wording the server data or template produces. Any change in that wording makes the test hang or time out even though loading worked.

I can relax the condition to "the conclusion is not empty", which still tells me the report has been filled in. This probably assumes the conclusion view starts out empty before loading, and I should check that in the layout, since a placeholder would make the wait pass too early. Nothing else needs to change.